The settings database is built through an in-house app.room wrapper, and SettingsDatabase extends a base class with an unclear name. Both should use the standard androidx.room API so the persistence layer is readable and maintainable. The database must keep its name, and destructive fallback must stay enabled.

Right now, in case 1 of ScopedProvider, the code takes the application from the component module and null-checks it. It then gets a RoomBuilder from app.room.Room.databaseBuilder, sets allowMainThreadQueries to false and fallbackToDestructiveMigration to true as fields, and casts the result of build() to SettingsDatabase. SettingsDatabase itself is to extend androidx.room.RoomDatabase instead of z0.p_2. That makes it sensible for the provider to use androidx.room.Room and type the builder as RoomDatabase.Builder, so the two classes agree on one Room API.

I am keeping the change small. Only the imports and the builder's declared type change. The builder call, the "SettingsDatabase" name, both flag assignments and the cast all stay as they are. The flags are set as fields rather than through builder methods, so I still need to check that RoomDatabase.Builder exposes them that way. If it does not, those two assignments need a different form. I also need to look for other uses of app.room elsewhere. A test should check that the provider returns a SettingsDatabase under the same name, with destructive fallback on and main-thread queries off.